Endpoint paths such as "/api/v1/63174b045f29d" are written as raw string literals in many screens: authentication, album, label, mine, help, about-us and who-viewed-me. They are opaque and repeated in each place, so a backend path change means hunting every copy. The paths should be defined once and referenced by a readable name.

Right now EditAuthenticationActivity's moduleInfo posts to RequestApi.getUrl("/api/v1/63174b045f29d") with a "type" param. The same literal appears in AuthenticationActivity, EditAlbumActivity, EditLabelActivity and twice in MineFragment. Each one loads item info of a different type, but nothing in the string says that. Other screens hardcode their own opaque paths for saving the album, saving labels, deleting a circle, help, about-us and the follow list. I'll gather these into one holder, MainRequestApi, with named constants like URL_ITEM_INFO. Every call site then passes the constant to RequestApi.getUrl unchanged, so the resulting URL and params stay identical. I'm keeping the constants apart from RequestApi, which probably holds the base-URL logic, so that class is left alone.

The main risk is a typo when copying a hash into a constant, which would silently break one screen. Each constant must equal the old literal exactly. A simple test could assert the string values. Other unshown files that use the same literals should be switched to the constants in the same pass so no copies are left behind.